The video landscape activity's binding exposes its view model under the name "viewModel", while the layout and callers want to bind it as "vm". The binding should accept the view model under the "vm" name so the layout variable and the activity code match.

Right now the binding's setVariable routes id 20 to setViewModel, which stores the value in mViewModel. It sets no dirty bit and requests no rebind, because no view reads the view model. The variable is being renamed to "vm" in the layout, so the generated accessor and field must become setVm and mVm. Keeping setViewModel as an alias would leave the binding out of step with its abstract base and with the layout's declared variable, so a straight rename is cleaner. The id check stays at 20. That holds only if the id constant for "vm" also resolves to 20 in the generated BR class, which still needs a look.

Other pieces have to follow. The abstract base binding class needs its mViewModel field and setViewModel declaration renamed to match. The layout variable name needs to change too. Any activity code calling setViewModel on this binding must switch to setVm. The presenter path under id 15 is unaffected. A test should pin down two things. First, setVariable with the vm id returns true and stores the view model. Second, an unknown id still returns false.